The argument guards in EventTracker, such as trackAdLoaded, sendEvent and sendProcessEvent, report a missing argument through a helper with an unclear name, `d.b.b.g`. The rest of the config package is moving to the standard Kotlin runtime for these checks. Every public tracking method should report a null argument through that standard runtime check and name the parameter as it does now. A null argument must still never reach the event reporter, and valid calls must behave exactly as before. This keeps the tracker consistent with its sibling classes and removes a dependency nobody can easily read.

Today every public method in EventTracker opens with one guard per String parameter. If the argument is null, it decodes that parameter's name and passes it to `g.a` from the `d.b.b.g` import, then executes `throw null`. The decode helpers, such as `decodeAdLoadedFirstParamName`, run only on this null path, so valid calls never build the strings. Because of the trailing `throw null`, a null argument always ends the call with a NullPointerException, even if `g.a` returns. It never reaches `sendEvent`, `sendProcessEvent` or the EventReporter.

The problem is the dependency, not the control flow. `g.a` is an unclear name, and the sibling classes are moving to `kotlin.jvm.internal.Intrinsics`. Those include ImpressionCounter, AdapterS, AdapterO, AdRequestGate, AssetPathResolver and the classes moving in from `com.mopub.mobileads.z`. If EventTracker keeps the old import, the package stays tied to that helper. So I am replacing each guard's call with `Intrinsics.checkNotNullParameter`, passing the argument itself plus the same decoded name, and swapping the import.

I considered `Objects.requireNonNull` or dropping the helper call and keeping only `throw null`. Dropping the helper call loses the parameter name in the report, which is the one thing the current guard adds. Matching the Kotlin runtime call the other classes now use also keeps every guard in the package uniform, which matters more to me here than fewer dependencies. I keep the decode call inline in each guard, so the name is still produced only when the argument is null. I also keep `throw null` after the check: the check should throw when handed a null value, and `throw null` is the fallback if it ever returns.

There are a few edge cases. The guard condition already establishes that the argument is null, so the runtime check always sees null and should always throw. The exception a caller observes may therefore come from the runtime check rather than from `throw null`, and its type or message could differ from what `g.a` produced. I will check whether any caller catches a specific type. Guard order stays the same, first parameter then second, then third in `sendProcessEvent`, so two nulls still report the first one. `trackProcess` and `trackAdRequestStart` check only what they checked before. `sendEvent` and `sendProcessEvent` keep their try blocks, and the guards sit before them, so a null argument still escapes to the caller rather than being swallowed.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath for the config package. That probably holds already, given the other classes now import from it, but I will confirm it in the build files. Some comments here still describe `g.a` returning normally. They stay accurate about the `throw null` fallback, but they name a helper the file no longer calls, so I will look at rewording them.

Tests should pin down several things. Each public method, given null in each String position, must throw and never call the EventReporter. The reported message should carry the decoded parameter name for that position, compared against the decode helper's output rather than a literal. Calls with valid arguments must produce the same maps as before, including `trackFlowError` joining its two values with a colon and `trackBoolEvent` appending the boolean to the event name. A test should also show that the decode helpers are not invoked on valid calls.